The discovery detail test switches to the "hot" tab and then reads the likers grid at once. It expects two likers, but the likers now come back in a separate reply after the switch. The check has to tolerate that delay, or the test fails depending on timing.

Today the test clicks `rb_hot` and right away takes the first row after the headers through `list.getAdapter().getView(...)`. It then finds the `gv` GridView in that row and asserts its adapter count equals 2. The likers are probably fetched in their own request, separate from the detail payload. If so, the count may still be zero or stale when the assertion runs. Adding a fixed idle would be a guess at the timing.

I'd rather use `waitFor` with a condition that looks the row up again on each poll. A new view gets built every time, so a GridView grabbed before the reply lands never gets checked. The condition still only holds when the count is exactly 2. A short comment saying the likers arrive in their own reply explains why we poll. I should confirm that `waitFor` fails when it times out, so the test can't pass when the likers never show up.